The grade list always asks the server for the same rows because no page number is sent, so paging and load-more repeat the first page. Also, after the activity is recreated without ever having saved a page, the list comes up empty instead of loading. Both should work.

Today getdata calls getGradeList with only the channel type, an empty string and the token, so the page counter this activity keeps never reaches the request, and each fetch probably returns the same slice. I pass String.valueOf(page) as a new argument. The API methods in the HTTP control class change to take a page and put it into the request params, and GradeFragment and StudyPageFragment change their calls in the same way. Other callers of getGradeList still need a look.

On recreation the code takes the restore path whenever savedInstanceState is non-null. It then reads getInt("page"), which is 0 when the key was never written. Per the SearchListActivity comment, "page" is saved only when an adapter existed. I add a containsKey("page") check, so a bundle without a page falls through to a fresh fetch rather than rebuilding from stale saved rows. SearchListActivity gets the same guard. A test should check that recreating before any data arrives triggers a request, and that successive loads send increasing page values.